The instructor row in the catalog event content draws the instructor's name through `MessageComponentsKt.LabelledValue` instead of through the avatar component that the other event and request screens use. The row should show the same 36‑dp avatar as participant rows so the screens look consistent.

Right now the instructor row calls `MessageComponentsKt.LabelledValue` with the instructor's name, a null second argument, size 36.0f, a null modifier, the composer and flags 432. It then adds a 10‑dp spacer before the text column. Participant rows call `DialogUtils.Avatar` with the same 36.0f size, and the request card and profile header also use `DialogUtils.Avatar`. Many call sites are moving from `MessageComponentsKt` helpers to their `DialogUtils` equivalents. This row should follow, so the instructor gets a real avatar rather than a label/value layout. No photo URL is passed here, so the avatar probably falls back to initials from the name.

I'll keep every argument the same: name, null photo, 36.0f, null modifier and flags 432. Only the callee changes. The argument order matches the other `Avatar` callers, and the surrounding spacer and column stay untouched. One thing still needs a look: 432 differs from the 384 the other callers pass, and I should check it still matches `Avatar`'s parameter layout. A test should check that the instructor row renders an avatar of the instructor's name at 36 dp.